In LetterTileDrawable, two local variables have misleading names. The letter being drawn is called `c`, and the hash used to pick a palette entry is called `color`, although it is not a color. Renaming them would make the drawing and color-selection code easier to read, with no change in behavior.

In the draw path, the drawable copies `letter` into a local named `c`. It null-checks it and stores it in `sharedLetter[0]` before measuring and drawing. A single letter is not wrong, but `tileLetter` says what it holds. The color lookup is the bigger problem. It takes `abs(identifier.hashCode())` into a local called `color`, then uses it modulo `tileColors!!.length()` as an index. The actual color comes later from `getColor(index, defaultColor)`. Calling the hash `color` invites confusion with that returned value. I'll rename it `identifierHash`.

This is a pure rename of locals, so nothing outside these functions depends on the names and no other code needs to change. Behavior stays identical: the same null check on the letter, and the same hash, abs and modulo index. I'm leaving the `abs` and modulo logic alone on purpose. Existing tests that check the same identifier maps to the same color should still pass unchanged. No new test is needed beyond confirming the tile color and letter rendering stay the same.